When the camera reports a GPS fix, the street view's Longitude and Latitude fields should show each coordinate to six decimal places, exactly as the camera gives it. For example, 114.0579 should read 114.057900. Nothing currently pins this behaviour down, so a change to the number formatting could quietly shorten or round the coordinates shown to users.

The street view test class already drives a GPS fix through its `gpsFix()` helper and checks layout, such as the Longitude row not sitting under the mode strip. It does not check what text the coordinate fields actually show. The fix probably carries longitude 114.0579 and latitude 22.5431. The requirement is that both appear padded to six decimals. A rendering like "114.0579" or one rounded to fewer places would be wrong, and no test would notice.

No production code needs to change. I want a focused test that reuses `gpsFix()` and compares exact strings from `screen.binding.gpsBinding.tvLongitude` and `tvLatitude`. Those strings are "114.057900" and "22.543100". I'm putting the test next to the existing J21 layout test because it covers the same scenario. Comparing exact strings, rather than parsing the values back to doubles, also catches trailing-zero padding and wrong separators.